The app still uses the old "kirigamine" name for its configuration overrides and its deep-link callback scheme. Users expect everything to live under the "aircon" name. Rename the system properties that override the cloud base URL and the sign-in domain so they follow that convention. The callback scheme should follow it too.

In Config, _URL is read from the system property "kirigamine.cloudUrl", and cognitoDomain from "kirigamine.signInDomain". Each falls back to a hard-coded default when its property is unset. SMART_URL is built from _URL, so it follows whatever _URL resolves to. The doc comment above these fields also names the old property. I rename both keys to the "aircon." prefix and update the comment to match. The defaults and the private setters stay as they are. I am not keeping the old keys as a fallback, because the goal is one consistent name. Anyone who still sets the kirigamine properties will quietly get the defaults instead, so launch scripts and docs that set those properties need checking.

The callback scheme also moves from kirigamine:// to aircon://. The intent filter in the manifest, and any code that matches the scheme, probably need the same rename. PluginsTest should fire an aircon:// callback intent and check that IN_APP_BROWSER_RETURN reports the url, code and state. A further test could set aircon.cloudUrl and check that SMART_URL picks it up.